The category list item binding decides which setter to call from bare integer IDs such as 413, 198 and 49. Its setters also announce changes with those same raw numbers. These numbers mean nothing to a reader. They also silently go stale if the generated ID table for the project is renumbered. When that happens, setVariable can route a value to the wrong setter and fail at the cast, or it can drop the value. Observers can then hear about the wrong property. The binding should refer to each variable by its named identifier, so that it stays correct whenever the ID table changes.

Right now setVariable compares variableId against integer literals. It sends 413 to setContentTextSize, 198 to setCardBgColor, 49 to setPageFont, 231 to setBorderColor, 368 to setContentColor, 302 to setIconCode and 419 to setPageBgColor. Any other id falls through to the else branch, which per the comment returns false. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the matching literal, then calls requestRebind. The dispatch and the notification both depend on these numbers matching the project's BR class. Nothing ties them together except that someone copied them correctly. The sibling bindings for check-out, thank-you and cart listing carry the same pattern with some of the same numbers, such as 49 for pageFont and 419 for pageBgColor. A drift in the table would therefore break all of them together.

The fix is to import com.sylarel.snappy.BR and use the named fields in place of each literal: BR.contentTextSize, BR.cardBgColor, BR.pageFont, BR.borderColor, BR.contentColor, BR.iconCode and BR.pageBgColor. I use them both in the setVariable chain and in the notifyPropertyChanged calls. The check-out binding's own comment says each id in setVariable must equal the one its setter passes to notifyPropertyChanged. Using the same named constant in both places makes that hold by construction. I could instead keep the literals and document them, or build a local map of ids. Either option would still duplicate values the BR table already owns, so neither removes the drift. The dirty-flag bits (0x1, 0x2, 0x4 and so on) are local to this class, so they stay as they are.

The behaviour should not change if the current literals are right. The casts keep their types, with String for the text and font values and Integer for the colours. The false return for unknown ids also stays. The setter for pageBgColor sits beyond the part I am reworking, so I still need to check that it notifies with BR.pageBgColor too. Otherwise it would be the one leftover literal. I also need to confirm that every named field exists in BR. If one is missing, the build will fail at compile time, which is the point.

The same conversion is going into the other binding implementations, so these constants have to line up across files. A test should call setVariable with each BR field and a value of the right type and assert it returns true. It should also assert that an undeclared id returns false. A property-change callback should receive exactly the BR id of the setter that was called.